When an update is available, the update banner lies over the player and swallows touches meant for the player's buttons. A tap on the "next" button while the banner is up does nothing, so viewers cannot switch to the next table. The banner should stay visible without blocking the player's controls underneath it. A regression test should guard against this.

The banner is shown for version 51 through the existing `bannerFor` helper. When a stream card in `tableList` is opened, the player comes up, but the banner sits over the bottom of the screen where `btnNext` is. Touches at that spot probably go to the banner's root or its background, which consume them, so the player never sees them. I need to check the layout: the banner most likely either needs to move away from the controls or let touches pass through everywhere outside its own actionable parts. In either case, calling `performClick` on `btnNext` in the test would prove nothing, because it skips hit-testing completely.

So the test sends a real ACTION_DOWN and ACTION_UP pair through `window.decorView.dispatchTouchEvent`, aimed at the centre of `btnNext`'s window location. It loads two streams with `behindCheck`, opens the first, and idles the main looper once before the taps and once after them. The second idle matters because View posts the click instead of running it at once. The assertion is that `playerTitle` reads "Bord 2". That fails if any view on top eats the touch, and passes only when the tap actually reaches the button.